Call sites of the shared dataObserver helper use differing, unclear callback names: success, updateProgressBar, loadingError and emptyData in the chat room, onData and onLoading elsewhere. This makes observers hard to read and compare across fragments. The callbacks should have one consistent, self-describing set of names everywhere the helper is used.

The chat room messages observer passes four named lambdas to dataObserver: success submits the list to chatRoomAdapter and updates the scroll button state, updateProgressBar toggles the progress bar, loadingError shows the error screen and resets the UI state, and emptyData shows the no-messages view. The prayer list calls the same helper with onData and onLoading. The names say little about what each callback receives. Most take a visibility flag, not an event. I am standardising on onSuccess, progressVisible, errorStateVisibility and emptyListStateVisibility, which, apart from onSuccess, name the boolean each lambda gets. I am also bringing BaseFragment's firebaseScreenEvent argument in line as firebaseAnalyticsScreenEvent.

Only the names change here. The lambda bodies stay exactly as they are, including the hasNewMessage-before-setLatestMessage ordering. Every other dataObserver caller and every BaseFragment subclass passing the analytics argument by name has to be updated, or it will not compile. The build catches any I miss. A test only needs to confirm that each callback still fires for its state.